Several settings getters are named for things they no longer do. getBrandName returns the auto-download explanation shown in the settings screen, and others are misnamed the same way. Rename them so each accessor says what text or value it actually supplies, without changing behavior.

In the settings fragment the auto-download subheader is built only when settings.getBrandName() is non-null, and it displays that value. The app subclass overrides getBrandName to return the French notice saying the latest issue downloads automatically, so the name misleads. The same mismatch shows elsewhere. getSiteUrl, getFeedbackUrl and getDisclaimerUrl feed the login screen's contact title, text and button. getVersionLabel feeds a notice inside the credits card. Several grid and purchase accessors in the theme base class drive other features as well.

I rename each accessor after its use rather than adding new methods and deprecating the old ones. Keeping both names would leave subclasses overriding the wrong one and silently falling back to the null default. For this fragment I switch both the null check and setText to getAutoDownloadNotice. The null guard stays, so themes that return null still skip the subheader. Every override and caller in other files has to move in lockstep, or an @Override will fail to compile. A test should confirm the subheader appears with the notice text when the getter is non-null and is absent when it is null.